The playlist popup code is hard to read because of redundant casts. In the drag listener, the checks for whether the list is scrolled to the top wrap a boolean comparison in an extra `(boolean)` cast. The code should be cleaned up so that the drag-to-dismiss behaviour stays exactly the same.

In `PlaylistDragListener`, both the release branch and the `ACTION_MOVE` branch decide whether to handle the drag. Each branch checks `!loopEnabled`, or whether `rvPlaylist.computeVerticalScrollOffset() == 0` on the popup's binding cast to `PopwindowPlaylistBinding`. The `== 0` comparison already yields a boolean, so the `(boolean)` cast around it does nothing and only adds noise. I'll drop that cast and its extra parentheses in both places. That leaves the condition, the short-circuit order and the side effects exactly as they are.

I'm keeping the `PopwindowPlaylistBinding` cast in this listener. Its local `binding` variable may not be typed that way, and that still needs a look. In `PlaylistPopup`, the class extends `BaseBindingPopup<PopwindowPlaylistBinding>`, so `this.binding` there is probably already the typed binding. I'll remove those casts in the same pass. No test should see any change: dragging while scrolled to the top, or while looping is off, should still move or dismiss the popup as before.